The circle detail screen no longer builds against the libraries and base activity the project now uses. It calls the refresh layout and the picture library's toast helper through short, unclear names (aqv, aqw, cv, com.luck.picture.lib.o.o) that those libraries do not offer. It also imports the refresh API from an old package and uses a status-bar helper the base activity does not provide. The screen should compile again and behave exactly as before: refresh and load-more stop after each page, load-more stays on only after a full page, and copying a WeChat number still shows "已复制".

Today the screen observes viewModel.dynamicsLiveData. On every response it hides loading and calls aqv() and aqw() on binding.refreshLayout. When the code is 0 it fills the list and compares the size of the returned list with pageSize, calling cv(true) on a match and cv(false) otherwise. When the code is not 0 it calls cv(false) and toasts the message. The comment above the observer spells out the rule: with pageSize 10, ten rows pass true and seven pass false. Three separate places copy a WeChat number, from circleBean, from userInfo and from the circle passed in, and each toasts "已复制" through com.luck.picture.lib.o.o.showToast. At the start of onCreate the screen calls adjustStatusBar(binding.llRoot).

None of those names resolve. The binding types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, but RefreshLayout is imported from com.scwang.smartrefresh.layout.api, which belongs to a different package. The short method names are unclear, and the layout in use exposes readable ones. Reading them in order, aqv and aqw most likely mean finishRefresh and finishLoadMore, since both run on every response, and cv(Boolean) matches setEnableLoadMore. The toast belongs in the picture library's utils ToastUtils. For the status bar, I expect the base class's root-layout initializer, initRootLayout, to be the one that now handles the padding. I still need to confirm that it gives llRoot the same treatment adjustStatusBar did.

One option is to add small wrapper functions named aqv, cv and the rest so the call sites stay as they are. I would rather not. That keeps unreadable names in our own code and puts a layer between us and the refresh library for no benefit. Calling the real API directly and moving the import to com.scwang.smart.refresh.layout.api is the smallest fix that also reads clearly. The project's own ToastUtils is already imported here and does not take a context. Still, I'll keep the three copy toasts on the picture library's helper so the fix stays a pure rename with no change in behaviour.

The load-more rule must stay intact. A page exactly equal to pageSize enables load-more, anything shorter disables it, and an error disables it no matter how many items there are. Both finish calls have to run before the code check, so the spinners stop even when the request fails. Other screens that still use the old refresh package or the o.o toast probably need the same treatment. I also need to check that no layout XML still names the old SmartRefreshLayout class.

A test should check that every response, success or error, calls finishRefresh and finishLoadMore. It should check that a full page of pageSize items enables load-more, that a shorter page disables it, and that a non-zero code disables it and shows the server message. For the copy buttons, a check that the clipboard holds the WeChat number and that "已复制" is shown is enough. Beyond that, a clean build of the screen is the main proof.